The EventBus lifecycle helper is stuck under an odd, hard-to-reference name, EventBusHelper$1, and relies on a separate support lifecycle interface instead of the standard AndroidX one. It should be a plainly named class that any AndroidX LifecycleOwner can attach as an observer, so that subscribers register on create and unregister on destroy, and the splash screen's privacy-consent flow should keep using it.

Today PrivacyAgreeListener's click handler dismisses the privacy dialog, calls MyApplication.instance.initSdks(), and then adds a new EventBusHelper$1 for the SplashActivity as a lifecycle observer. The eventBusRegistered flag makes sure this happens only once per activity, however many times the button is clicked. The helper currently implements support.lifecycle.LifecycleWatcher and takes a LifecycleHost. Its name is unclear. I want it renamed to EventBusHelper, implementing androidx LifecycleObserver and taking a LifecycleOwner. LifecycleObserver is the type getLifecycle().addObserver() expects, and SplashActivity probably already is a LifecycleOwner.

On the listener side only the import, the constructor call and the comment need to change. The eventBusRegistered guard and the order of dismiss, initSdks, register and startApp stay as they are. Other users of EventBusHelper$1 or of the support lifecycle types probably exist and still need a look. A test should confirm that repeated clicks add exactly one observer, and that the subscriber is unregistered from EventBus on destroy.